Mine's notes-history row now opens a notebooks screen, and history is one step further in, behind that screen's history button. BookLockTest still expects the row to open the history screen directly, so its locked-book scenario fails. The test should follow the new navigation.

The locked-book test in BookLockTest creates a book named "私密本" and sets the password "pw12" with evenBookPw. It then clicks R.id.ll_history_note on MineActivity and expects EvenHistoryActivity to come up next. MineActivity's handler for that row now starts EvenBookActivity, so next(mine, EvenHistoryActivity.class) never matches and the test breaks before it reaches the locking behaviour it is meant to check.

I could call EvenHistoryActivity directly, but then the test would skip the real route a user takes. Instead I wait for EvenBookActivity, click its R.id.ll_history, and wait for EvenHistoryActivity from there. That matches the helpers being updated in EvenJobsTest and BillJobsTest, and it needs an import of EvenBookActivity. Nothing after reaching history changes. The test still waits for the row's tv_book_name to read "私密本" and then checks the lock flow. It should pin down that the full path, Mine to notebooks to history, reaches the locked book.